DeviceConnectionView declares its connection-state, battery-level, device-list and device-name getters with an unclear `androidx.lifecycle.C_2` type. It should use the standard observable `LiveData` type, so screens can observe these values with the usual lifecycle API and the contract is readable.

Right now the interface imports `androidx.lifecycle.C_2`. Four getters return it: getConnectionState, getBatteryLevel, getDevices and getDeviceName. The name is unclear and probably does not match any real lifecycle type, so observers cannot rely on it. The same pattern shows up across many other view and view-model interfaces, such as WifiConnectionViewModel, NewsView and JamTrackView. They all need the same swap so the project stays consistent.

I'll change the import and return types to plain `LiveData`. I won't use a mutable subtype, because callers should only observe, and implementations that hold a `MutableLiveData` still satisfy a `LiveData` return. `SingleEventLiveData`, which is used elsewhere for one-shot events, doesn't fit continuous state like battery level. I'll keep the types raw instead of adding generics, so implementers and callers don't have to change now. The other methods stay as they are. A test should check that an observer attached to getConnectionState receives updates when the connection changes.